The analytics factory classes, WelcomeErrorAnalytics_Factory among them, implement and take types with unclear names, d_2 and h_2 from the Wc package. They should use Dagger's standard Factory and Provider types instead. That way they read and link like the rest of the dependency-injection code.

WelcomeErrorAnalytics_Factory implements d_2<WelcomeErrorAnalytics>. It holds an h_2<Analytics> field, and its constructor and static create method accept that type. From how get() calls analyticsProvider.get() and passes the result to newInstance, d_2 plays the factory role and h_2 the provider role. Their names say nothing about that, so callers wiring the graph have to know these odd types. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create(). The get() body and newInstance stay the same, and a new instance is still built on every call.

I am not wrapping or adapting the old types. The same mechanical swap applies to the sibling factories: SuccessAnalytics, WelcomeAnalytics, AddCountryAnalytics, ClickToPayAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and ContactDetailsAnalytics. Any component code that still passes an h_2 into create() needs a look. A test should build the factory from a Provider<Analytics> stub and check that get() returns a fresh WelcomeErrorAnalytics each time.